The action picker builds its list from the BTN_ string constants on ButtonNames. The button names now live with the set-top-box configuration type, so the picker should list the BTN_ keys from there. That keeps it from missing or misreporting the actions users can bind.

Today ActionAdapter reflects over ButtonNames.class.getDeclaredFields(). It adds an ActionItem for every field that is of type String, is static and has a name starting with "BTN_", and it uses the field name as the key. The BTN_ constants are moving to StbConfig in the same settings.base package, and other code is being rewired to that type. One example is SourceHolder.bind, which now takes a StbConfig. The adapter therefore has to reflect over StbConfig instead. Otherwise the list would come from a class that no longer holds the authoritative names.

I keep the reflection filter exactly as it is and change only the import and the class literal. I could hardcode a list, but new BTN_ constants would then be skipped silently. StbConfig probably carries other static String fields, so the BTN_ prefix check does real work here. Ordering still follows getDeclaredFields, which is not guaranteed. A test should assert the set of keys rather than their order. It should also check that no non-BTN_ field or instance field from StbConfig gets in. Whether ButtonNames has other users still needs a look.